The helper that tints scrollbar handle icons lives under the name MissingFieldThrower, which says nothing about what it does and misleads readers. It should carry a name that says it tints drawables, so the drawable-section code reads clearly and is easier to maintain.

In ScrollbarHandle, when a drawable section's cached tint differs, the code stores the new color in cachedTint. If iconRes is nonzero, it loads the drawable from the context and passes it with the color to MissingFieldThrower.tint. If iconRes is 0, it falls back to a transparent ColorDrawable. The tint call is the only use of that class here, and its name suggests error handling rather than tinting. That makes this path confusing to read. I am renaming the class to DrawableTint and keeping the tint method and its signature as they are, so behaviour does not change.

Renaming is better than wrapping the old class in a new helper, because a wrapper would leave the misleading name in the codebase. The class file itself, and any other callers of MissingFieldThrower, probably need updating too, and I still need to search the project for them. No new logic is added, so a test only has to confirm that a handle with a nonzero iconRes still gets a tinted drawable and that iconRes 0 still gives a transparent ColorDrawable.